The parameters of `ContenidoRevision` all end in "Delegate", but they are plain `MutableState` holders, not delegated properties, so the names mislead anyone reading the screen. The tap handler also carries a comment saying the router password is read once and later edits cannot affect the check. That is not really true, because the same password state is what gets passed on to the admin-connection helper. I want names that say what each value is and a handler that no longer suggests a snapshot it does not provide. The button's behaviour should stay exactly the same.

Right now `ContenidoRevision` takes `claveDelegate`, `adminDelegate`, `revisionDelegate`, `trabajandoDelegate` and `errorDelegate`, all `MutableState`, and uses `.value` on each. In the "Revisar mi router" handler it copies `claveDelegate.value` into a local `clave` and uses it only for the `isBlank()` check. It then hands `claveDelegate` itself, not the copy, to `conAdminMikroticket`. The comment about reading the password once therefore describes the blank check only. Whatever `conAdminMikroticket` does with the state afterwards, which probably includes reading it, is not frozen at tap time. That gap between comment and code is the real problem, and the "Delegate" suffix just adds noise.

I'll rename the parameters to `clave`, `admin`, `revision`, `trabajando` and `error`. Once the password parameter is called `clave`, keeping a local `clave` would shadow it. I could rename the local, but it adds nothing, so I'll drop it and its comment and check `clave.value.isBlank()` directly. A real snapshot passed into `conAdminMikroticket` would change how that helper works. That is a separate decision I don't want to slip into a rename, so I'm leaving it out.

Behaviour should be identical. A blank or whitespace-only password sets `error` to "Escribe la clave del router." and leaves `trabajando` alone. Otherwise `trabajando` becomes "Revisando el router…" before `conAdminMikroticket` runs, which disables the button, and the callback stores `it.revisar()` into `revision`. The comments inside the handler that mention the old names need updating too. Call sites still need a look: any that pass these arguments by name must switch to the new names. A test should cover the cases that matter. An empty or whitespace-only password should set the error without setting `trabajando`. A non-blank password should set the working message and disable the button while `trabajando` is non-null.